The page-change listener on the feed's ViewPager in the Feed fragment uses throwaway parameter names like `i`, `v` and `i1`. That makes the page-selection switch and the map-tab handling hard to read, because nothing says what those integers are. The callbacks should use names that say what each value means: the page position, the scroll offset, and the scroll state. The comment in the adapter's `getItem` should match. Behaviour must stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` takes `(int i, float v, int i1)` in `onPageScrolled`, `(int i)` in `onPageSelected` and `(int i)` in `onPageScrollStateChanged`. Inside `onPageSelected`, `i` drives the switch that toggles the toolbar and bottom navigation. It is also passed to `sectionsPagerAdapter.getItem(i)`, which is cast to `FragmentNomadsTipsMap` to call `getLastKnownLocation` and `setGoogleMap` when the subscription preference is true. A reader has to know the interface by heart to tell that the first `i` is a position and the last is a scroll state. So I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the interface documents. I'm also updating the adapter comment that refers to `getItem(i)` so it says `getItem(position)`, which matches that method's own parameter.

This is purely local renaming inside one anonymous class. Java parameter names are not part of the override signature, so nothing outside has to change. I must catch every use of `i` in `onPageSelected`, including both casts in the subscription branch. The parts of the method I'm not editing still need a look for any further use of `i`, since a missed one would fail to compile rather than silently misbehave. No new test is needed. The existing page-switch behaviour, meaning toolbar and bottom navigation visibility per tab and the map setup only for subscribed users, should work exactly as before.